The navigation and bundle helpers in this extensions file declare parameters with short, unclear type names where they mean the navigation host controller and a Kotlin class reference. The screens that call them are moving to the standard `NavHostController` and `KClass` types, and those calls need to line up with these signatures. Reading these helpers is also harder than it should be.

I want these helpers to accept the standard controller and class-reference types, and to use the usual Kotlin reflection lookups. The behaviour must stay exactly the same, so argument building, type-based bundle reading and qualified-name lookup work as they do today.

Several helpers here are typed against short, unclear names. `createNavArguments`, `requireNavHost` and `requireHostActivity` take an `of.r2_2` receiver. `createBundleReader`, `getTypedExtra` and `getQualifiedName` take an `rj0.d_2` type token. `createBundleReader` decides which reader to return by comparing the token against `hj0.m1_2.d(boolean.class)`, and against `factory.d(...)` for int, float, long, double and String, where `factory` comes from `hj0.m1_2.a`. `getQualifiedName` calls `k0()` and turns a null result into an empty string. `getTypeNameOf` builds its token with `hj0.m1_2.d(value.getClass())`.

The screens that use these helpers, such as the button list, element selector and login screens, now import `kotlin.jvm.internal.Reflection`; the button list and element selector also import `androidx.navigation.NavHostController`, and the button list imports `KClass`. If the signatures here keep the old names, those call sites won't match. The fix is to express each helper in the real types. The controller parameter becomes `NavHostController` and the token becomes `KClass<T>`, with a raw `KClass` in `getTypedExtra`.

Usage tells me what each old call means. A static lookup from a Java class to a token is `Reflection.getOrCreateKotlinClass`. The static field handing out the factory is `Reflection.factory`, a `ReflectionFactory`. A nullable name on the token is `getQualifiedName()`. I could instead keep the old signatures and add overloads or adapters for the new types, but that means two parallel sets of helpers for no gain. I'll keep the local `factory` variable and the order of the comparisons, so the dispatch logic reads the same and only the names change.

Behaviour has to be preserved at the edges. A missing key still reads as the Bundle default for primitives and as null for String. Any type that isn't one of the six still falls through to `BundleExtensionsKt.getParcelableTyped` with the same token. A class without a qualified name, such as an anonymous or local class, must still give "" rather than null. I'm relying on `KClass` equality treating the token built from `boolean.class` the same way the callers build theirs. That probably holds, because Kotlin class references compare by their object type, but a test should confirm it. `createNavArguments` should still throw `IllegalStateException` when no activity can be reached.

Some things this doesn't settle. `getParcelableTyped` has to accept a `KClass` argument, which still needs a look. `requireNavHost` still calls `H()` on the controller and `requireHostActivity` still reads its `a` field. Both need a look to confirm they resolve against `NavHostController`. `requireHostActivity` also still returns `r.c_2`. The comment on `getQualifiedName` still refers to `k0()`, and it should mention the qualified name instead. Only the type and reflection imports are new.

Tests should pin the reader choice. For a Bundle holding each primitive and a String, `createBundleReader` with the matching `KClass` should return the stored value, and a missing key should give the default. A custom type should go through the typed lookup. `getTypeNameOf` should return the fully qualified class name. `getQualifiedName` should return "" for an anonymous class. `requireNavHost` should still throw when there is no back stack entry.